When syncing unsynced saved posts, the cursor over `Contract.SavedPosts` is only closed when the loop finishes normally. If posting a bookmark or updating a row throws, the cursor leaks. It should be closed on every exit path so repeated sync failures don't pile up open cursors.

Right now the code queries `Contract.SavedPosts.CONTENT_URI` for rows where synced is "0". It walks the cursor, builds bookmark data for each row, calls `post(url, ...)`, marks the row with `updateBookmark`, and only then calls `cursor.close()`. Any exception inside the loop, whether from the network post, JSON building, or the content resolver update, skips that close. The open cursor and its underlying window stay around until finalization. Sync probably runs repeatedly, so a flaky server could leak cursors steadily.

The simplest fix is to wrap the loop in try/finally with the close in the finally block. Try-with-resources would also work if Cursor is Closeable at this API level, but try/finally leaves the structure alone and avoids minSdk questions. I'm keeping `updateSyncTable(context, 1, "true", rowId, 800)` after the finally. It still runs only when the loop finishes without throwing, so a failed run isn't recorded as a success. A test should make `post` throw partway through the loop and check that the cursor ends up closed and `updateSyncTable` is not called.